The track-info helper classes open and close the player's track-info dialog and its progress dialog with bare numbers 2 and 3. A reader cannot tell which dialog is meant, and the ids can drift from the activity's own. They should refer to the activity's named dialog ids.

Right now the activity keeps DIALOG_TRACK_INFO (2) and DIALOG_TRACK_INFO_PROGRESS (3) as private constants. So every helper that finishes loading track info calls removeDialog(3) and then showDialog(2) with hard-coded literals. That covers the TrackInfoReadyTask and TrackInfoLoadedListener variants and TrackDialogRunnable. Because of this, some of them carry comments like "Dialog 3 is removed before dialog 2 is shown" just to explain what the numbers mean. If anyone renumbers the ids in the activity, these callers quietly point at the wrong dialog.

I'll widen the two constants to package-private so helpers in the same package can reference them. Public is more than they need. Then I'll swap each literal for the named constant. The values stay 2 and 3, so behaviour does not change. Other callers using 2 or 3 for these dialogs probably exist too and still need a look. A useful check is that each helper still removes the progress dialog before it shows the info dialog, using the same ids the activity's dialog creation code handles.